On the VIP application payment screen, when the server's order response lacks the expected payment data, or that data can't be parsed, nothing happens. There is no Alipay, WeChat or UnionPay launch and no message, so the user is left waiting. Each of these dead ends should give the user a visible failure message, so they know to retry instead of staring at an unresponsive screen.

In ApplyVIPImpl, the success handler switches on the payment type. For Alipay it looks for "str", for WeChat it reads the signing fields from a nested map, and for UnionPay it looks for "tn". It then calls doAlipay, doWeiChat or doYinLian. When the key check fails, the code falls through silently. When a JSONException is thrown, it only calls printStackTrace. In both cases the view is never told anything, so a loading state probably never clears and the user gets no feedback. The fix is to give each branch an else that calls getView().onFailure with "网络异常，请稍候重试", and to make the same call in each catch block.

I'm reporting through onFailure, which the view already has, so the view needs no new method. I'm putting the call in every branch rather than in one check after the switch, because only the branch knows whether it succeeded. The same silent paths exist in ChargeOneCardImpl and need the same treatment; that one uses "访问异常" as its message. A test should feed each payment type a response missing its key, and one with malformed JSON, and check that onFailure fires exactly once and no pay method is called.